Adapter lookups in the video notes details screen are cluttered with explicit casts to PeopleMomentsNotesDetailsBean, even though the adapter already knows its item type. This makes the overlay-toggle code hard to read and hides type mismatches that the compiler could catch. The goal is to read and update items' isVisibility straight from the adapter's data, matching the cleanup in other screens, with no change in behaviour.

In the item click handler, the overlay toggle reads adapter.getData().get(this.position), casts it to PeopleMomentsNotesDetailsBean, and checks isVisibility. It then flips that flag to false or true on both noteList and the adapter's data and shows or hides centerPlayIcon, followTV, titleTV and the other views. The casts only make sense if getData() returns raw or untyped items. If the adapter is already parameterised with PeopleMomentsNotesDetailsBean, and I still need to check its declaration, the casts do nothing but add noise. The other screens being cleaned up alongside this one, with UploadFileBean and NewsBean adapters, suggest the adapters are typed generically now.

The fix is to drop the three casts and access isVisibility directly. I will not add a local variable for the item, because that would change more than this cleanup needs. The edge case to watch is an adapter declared with a raw type or a wider generic. Then the field access would not compile, so the build itself confirms the typing. Nothing about the toggle changes. A test should still show that tapping flips isVisibility in both noteList and the adapter data, and that rebinding after scrolling restores the same overlay state.